The colour constants on LedgerPalette are named in PascalCase (Green, GreenSoft, Paper, PaperDeep, Card, Ink, InkSoft, Red, Line). That does not match the Kotlin naming convention the project wants to follow for property-style values, and it probably trips the style checks. Please rename the palette colours to lowerCamelCase and update every place that reads them, including the theme's colour scheme, typography and category colours. Nothing visible should change: every screen must render with exactly the same colours as before. This is purely a naming cleanup.

The theme file builds its light colour scheme, part of its typography and the categoryColor mapping from members of LedgerPalette. Right now those members are read as Green, GreenSoft, Paper, PaperDeep, Card, Ink, InkSoft, Red and Line. The primary, container, background, surface, variant, error and outline slots all take their colours from them. So do headlineLarge and headlineMedium, and so does the "收入" branch of categoryColor. The inline Color literals for onPrimaryContainer, secondary and the other category labels do not go through the palette, so they need no change here.

The need is only a naming one. These are plain colour values, and the convention the project wants is lowerCamelCase, as ordinary properties use. That calls for green, greenSoft, paper, paperDeep, card, ink, inkSoft, red and line. One option would be to keep the old names as deprecated aliases. I'd rather not: it leaves two spellings of each colour in the code, and the palette is internal to the app, so a straight rename is simpler. The definitions in LedgerPalette itself change in another file, and any other screens or components that read these colours probably need updating too. The compiler will flag every stale reference, so a full build should catch them all.

There are two edge cases to keep in mind. The first is initialisation order. The comment near the typography says top-level vals referencing the palette are fine because of how and when it runs. A rename does not change that, as long as LedgerPalette stays the same kind of declaration. The second is the mapping itself: each old name must go to its exact counterpart. Swapping ink and inkSoft, or paper and paperDeep, would still compile but would quietly shift the colours.

No behaviour should change, so the check is that the build succeeds and the values are the same. A small test could assert that LedgerTheme's scheme still uses the same palette colour for each slot, for example primary equals LedgerPalette.green and outline equals LedgerPalette.line. It could also assert that categoryColor("收入") equals LedgerPalette.green. Existing screenshot tests, if any, should pass unchanged.